When the server's reply to the phone verification-code request has a "ret" field but no "errmsg", the request is reported as failed even when ret is 0. Only a missing or non-integer ret should count as a malformed reply. The same problem exists in the other scene classes.

Today VerifyPhoneVCodeScene.onSuccess reads ret with getInt and then calls jsonObject.getString("errmsg"), but only to build a log line. getString throws JSONException when the key is absent. So a reply like {"ret":0} skips the ret == 0 success branch and lands in the catch. There it calls onFailure with the body, and the caller gets isSuccess false with ret 0. The existing comment in the catch even documents this. A field used only for logging should not decide whether the request succeeds.

My fix is to read errmsg with optString, which returns an empty string instead of throwing. I prefer this to restructuring the try/catch, because getInt on ret should still throw and send a reply without ret to onFailure. With that in place, the comment about errmsg no longer holds, so I drop it. The same getString pattern appears in many other scenes (upload address, search id, tip-off, reset password, friend requests, server time, and others), so I apply the same change there and correct their comments. A test should check two things: {"ret":0} with no errmsg reaches the success callback with 0, and a reply without ret still goes to onFailure.